The Facebook gift screen misbehaves when the player leaves it or it is rebuilt. If the server's reply to a like or share claim arrives while another screen is on top, showing the result message can crash the app. If the screen is recreated while the player is away on Facebook, the result that comes back is lost or fails, because the screen is not yet connected to the SDK service. The page address in use is also forgotten on recreation. Results should always reach the player, and the SDK's internal broadcasts should stay inside the app.

Today `FacebookShareActivity` binds to `QuickGameSdkService` in `onCreate` and keeps the `FacebookShareBinder` it gets in `onServiceConnected`. `onActivityResult` acts on the like and share results and uses that binder. Server replies come back as broadcasts picked up by a receiver registered with the plain `registerReceiver`, and `showMessage` calls `MessageDialog.show`. The `url` field is only held in memory.

Two lifecycle gaps cause the failures. The first is `DialogFragment.show`, which commits a normal transaction. When a claim reply arrives after `onSaveInstanceState` has run, for example because the player opened another activity, that commit throws. I will add the dialog in a transaction committed with `commitAllowingStateLoss`. Losing a transient message on a rare restore matters less than crashing. The second gap is recreation. `onActivityResult` is delivered before `onResume` and usually before the service connection completes, so `binder` is still null. I will not drop the result. I will keep one pending `Runnable` that replays `onActivityResult` with the same arguments, and run it and clear it in `onServiceConnected` after `initFbActivity`. Only one result can be outstanding at a time, so a single field is enough. The replay calls `super.onActivityResult` a second time. That looks harmless for a fragment activity, but I want to check it. I will also save `url` in `onSaveInstanceState` and read it back in `onCreate` when a saved state exists, so the rebuilt screen has the same page address.

The receiver side also needs changing. The SDK's own broadcasts carry server data, and they have no reason to leave the process. The service side is probably moving to `LocalBroadcastManager`, so this activity must register and unregister through `LocalBroadcastManager.getInstance(this)`, or it will stop hearing replies. `HWLoginActivity` and `HWAccountCenterActivity` need the same switch in their register and unregister pairs. Tests that read broadcasts through the Robolectric application shadow, such as the payment test, need to listen through a local receiver instead. I should also check any other screen that reads an SDK service binder, because the payment flow probably has the same early-tap-before-connection problem.

Some edge cases remain. If the service never connects, the pending result just waits, which is no worse than today. Calling `pendingResult.run()` with a non-null binder goes straight through to normal handling, so it cannot loop. Using `commitAllowingStateLoss` means a message added after save can be missing after a full restore. I accept that.

The tests should cover both paths. In the first, the like claim is answered while another activity is on top. The test waits for the "message" fragment to appear in the Facebook activity, then returns and checks the text "The gift has been sent to your role". In the second, the test saves state while `ShareActivity` is showing and builds a fresh `FacebookShareActivity` from that state. It delivers `REQUEST_LIKE` with `RESULT_OK` before resume and asserts that the message fragment's "content" argument is "You liked our page on Facebook".